The settings-reading helpers are named getInt2, getString2, getBoolean2 and getLong2. The "2" suffix means nothing and makes callers look as if they use some alternate variant. They should read simply as getInt, getString, getBoolean and getLong, with exactly the same behaviour as before.

Each helper opens the "settings" shared preferences and returns the stored value. An absent key gives null for strings, 0 for ints, false for booleans and 0 for longs. Nothing in the bodies needs to change, only the names. The suffix hides the fact that these are the plain accessors, sitting beside getBooleanOrDefault, which keeps its name. So I rename the four methods in SettingsPrefs and update every caller in the same step: BadgeState.loadCounts, UserSession, ActivityState, the token-bind requests, HipuApplication, SplashScreenManager and the rest. Any caller left behind will fail to compile. Before renaming, I still need to check that SettingsPrefs has no existing getInt, getString, getBoolean or getLong with the same signature that would clash.

Callers that already guard against a null or empty return keep doing so unchanged. For example, loadCounts still turns a null newActivityName into "". A test should check that with no stored keys, loadCounts yields zero message, feedback and activity counts, an empty activity name, and hasNewVersion false. It should also check that stored values round-trip through the renamed getters.